The base lazy fragment inflates its data-binding layout through an unclear helper, `a.l.f_2.j`, instead of the standard androidx data-binding API. Other fragments, activities and the binding classes should all use the same readable, supported inflation path, so that the code is understandable and stays in step with the library.

Right now `BaseLazyFragment.onCreateView` builds its binding by calling `f_2.j` with the activity's layout inflater, `getLayoutId()`, a null parent and false for attach. It then takes the binding root as `rootView`, logs, and calls `initView`. The name `f_2` says nothing about what it does. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'll call that and import it from `androidx.databinding` in place of `a.l.f_2`. It should behave the same: still no parent and no attach, and the fragment manager attaches the returned root, as the existing comment says.

The same swap is going on in `BaseBindingFragment`, in `MonthActivity`'s header inflation, and in the generated binding classes. There `a.l.f_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. Any leftover reference to `a.l.f_2` still needs a project-wide search. A quick check should confirm that the lazy fragment still inflates its layout to a non-null root and that `initView` receives that root before `isViewCreated` is set.